Several String-based convenience methods on LCConnection create a temporary LCStream and do not always release it. The String overload of execute never frees it. The property list method never frees it. setProperty and the property read leak it whenever the call throws. Every such call leaks a native buffer, and long-running sessions keep growing. These methods should free their scratch streams on success and on failure alike.

Right now the String form of execute builds an LCStream with fromJavaString, delegates to the stream overload, and returns without ever calling freeBuffer. The list-property path copies the stream's text into items and then checks rc, but never frees the stream. The String setProperty frees only after setProperty returns normally, so an LCException skips the free. The property read into a StringBuffer has the same gap when getProperty throws. The root cause is the same everywhere: the free is written as a plain statement after a call that can throw, or is missing altogether. The same pattern shows up across LCSession, LCField, LCDatetime, LCNumeric and LCFieldlist, and I'm fixing those alongside.

Where the stream is only an input (execute, setProperty), a try/finally around the delegating call is right. For the property read I can't use finally, because cs is still needed afterwards to fill sb. So I catch LCException, free, and rethrow. The success path probably frees cs after the copy, but I need to confirm that. In listProperty the free goes after the copy into items and before the rc check, so the path that returns 0x3002 and the path that throws both release it. Tests should count LCAPI.allocatedObjects before and after each String overload, as the LCFieldlist test does, and cover a forced failure so the exception path is pinned too.